Saving the nine-grid (or four-grid) pieces cuts the wrong parts of the picture, or fails outright, whenever the displayed image is scaled from the original file, for example when it is fitted to the view. Each saved piece should cover exactly its frame's area of the original picture at full resolution, for both the first picture and any replacement picture.

At the moment the cut frame, cut_rect, goes through the inverse of the image view's matrix (mgh, copied into inverseMatrix) and is then used directly as pixel bounds on the bitmap that ImageUtils.getBitmap decodes from sPhotoPath. That inverse only brings the frame back into the coordinates of the drawable shown in ivImage. The drawable is probably not the file at its real size, since Glide fits it to the view. So the rectangle is in the wrong units, and it can reach past the decoded bitmap, which makes createBitmap throw.

My plan is to decode the source once and add a postScale to inverseMatrix of source width over the drawable's intrinsic width, and likewise for height, before mapRect. That puts the frame in file pixels, and I reuse the same bitmap for the crop rather than decoding twice. The edges are still truncated to whole pixels. A test should open a 300×240 picture, save nine pieces, and check that each is about 100×80 with the picture's colour. It should also replace the picture in four-grid mode and check the pieces come from the new file.